The contour layer's fill-color code passes a bare 255 as the top elevation when computing a contour's shading level, in two places. Replace that literal with a named value owned by the contour data type, so the ceiling has one clear definition instead of repeated magic numbers.

In ContourLayer, both the preferences handler and the show path compute a fill color. Each takes the first contour's elevation as the base, asks elevationLevel.level for a level from the contour's elevation, that base, and a hard-coded 255, then passes the level to colorByLevel together with isIncreasing. The same literal is written twice. Nothing says whether 255 is an elevation ceiling or a color channel limit. If either copy is edited alone, the two paths shade differently.

I'll reference a constant on ContourDTO, MAX_ELEVATION, because the DTO defines what an elevation is. Related code is getting the same treatment with DocTable.DEFAULT_DATE and ContentItemColorModel's index bounds. The constant must keep the value 255 so that level results and colors stay exactly as they are. A test should check that contours at the base elevation and at 255 map to the same levels and fill colors as before, from both the preferences path and the show path.